ConnectivityUseCase takes its scheduler as an opaque, unclear type, `k_2` from `p.a.a.b`. Callers can't tell what to pass, and it doesn't read like the rest of the use-case layer. The constructor should plainly accept an RxJava 3 `Scheduler`, so wiring and tests are straightforward.

Right now ConnectivityUseCase's constructor declares its scheduler parameter as `k_2`, imported from `p.a.a.b`, and passes it straight to BaseUseCase along with the PostExecutionThread and ConfigRepository. The name says nothing about what the object is. The class body only forwards it to the base class, so the parameter type is all I need to settle here. I'm switching it to `io.reactivex.rxjava3.core.Scheduler`. I'm not wrapping or aliasing the old type, because a wrapper would keep the unclear name alive.

This only compiles if BaseUseCase's constructor also takes an RxJava 3 `Scheduler`. I'll check that and move it over in the same change if it still expects `k_2`. Dependency-injection modules or factories that build this use case need the same check, and so should any other use cases that share the `k_2` import. A test should build ConnectivityUseCase with a trampoline or test Scheduler and confirm it runs the wrapped use case when connected and ErrorUseCase otherwise.